In ExamQuestionAdapter2, the loop that groups questions under section headers uses the counter name `i2` next to `i`. That makes it easy to mix up which list each index walks. The loop should read clearly, with the section and question indices easy to tell apart. Behavior must stay exactly the same.

The row-building code walks `sections` with an outer counter `i2` and `questions` with an inner counter `i`. For each section it adds a `ListItem` header once, the first time a question's `getRank()` equals the section's `getId()`, and then lists the matching questions. With the names `i` and `i2` side by side, it is easy to pass the wrong index to `sections.get` or to the `ListItem` constructor. I am renaming only the outer counter to `sectionIndex` and using it everywhere `i2` appears: the loop bounds, the cast lookup, and the header's position argument and payload.

I am leaving the inner `i` alone because it is the conventional short form and only indexes `questions`. Renaming both would widen the edit for little gain. The logic, bounds and comparisons stay identical, including the `sections != null && !sections.isEmpty()` guard and the `addedSection` flag. Any existing test of row order and header placement should pass unchanged. I would probably also check that no later code in the method still refers to `i2`.